The ResellerFormViewModel constructor does not compile: it runs five parameter null checks before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again so the reseller form screen can be constructed, with all null checks kept.

Right now the ResellerFormViewModel constructor calls Intrinsics.checkNotNullParameter on each of its five injected dependencies (getAreasByCityIdUseCase, getCitiesUseCase, updateResellerUseCase, getCourierPartnersUseCase, odinSecondDumpUseCase) and only then calls super(). javac rejects any statement ahead of an explicit super() call, so the class fails to compile and nothing that depends on it builds.

The fix is to put super() first and keep the five checks right after it, before the fields are assigned. BaseViewModel's no-arg constructor receives none of these parameters, so calling it before the checks should not change behaviour. I would still look at whether it calls overridable methods that read fields of this class. The other option, moving the checks into a static helper used as a super argument, does not fit a no-arg super. Other classes may carry the same statement order, so they need a look too. A test should build the view model with valid mocks and check that a null argument still throws with the parameter's name.